The apply-area tests repeat the same low-level Robolectric plumbing. Each test reads the next started activity through shadowOf and checks its class name by hand. Each test types into the search field and fires IME_ACTION_SEARCH itself. ApplyTestCase reaches into MockWebServer's private dispatcher by reflection. MenuTestCase keeps its own copy of tile-opening and host helpers. The apply base and the home menu base both name their tile-opening method openTile, even though one taps from the Work tab and the other from the Me tab, which is confusing. The shared mechanics should live in the common test base. Tests should read as intent, and behaviour and assertions should stay the same.

MyApplyTest currently opens its screen with openTile("M10006", ...). It searches by setting text on an EditText and calling onEditorAction with IME_ACTION_SEARCH. It checks the detail navigation with shadowOf(list).getNextStartedActivity() followed by an assertEquals on the component class name. MyApprovalTest repeats that started-activity check. Meanwhile MenuTestCase's openTile goes through MenuHelper and the "mine" prefs, while ApplyTestCase's openTile goes through the main screen's Work tab. Two methods with the same name and different meaning make the tests harder to follow.

I plan to move the Me-tab tile machinery into AppTestCase as openTile and rename the apply variant to openWorkTile. I also want two generic helpers in the shared base. One, started(activity, Class), returns the next started intent after asserting its target class. The other, search(view, text), types into a field and submits it. Its exact form, and whether it also asserts that something was started, still needs checking against how AppTestCase ends up.

ApplyTestCase's reflective dispatcher wrapping becomes an intercept hook that receives the request and the path-based answer. The rules stay the same: an exact query match wins first, then a later page with posStart not equal to "0" gets empty rows, and everything else falls back to the path-based answer. I need to check whether the lastClickTime reset in MenuHelper moves into the shared base too, because tile taps across tests depend on it. After this, MyApplyTest drops its shadowOf, EditorInfo and EditText imports. The test should still pin the same things: keyWord "年假" with funcType "2" in the reload form, and ApplyDetailActivity as the detail target carrying business key "12_1".